The audio player screen has two playback bugs. First, if a drag on the progress bar's label is cancelled, for example when a scrolling parent takes over the gesture, the bar still acts as if a drag is under way. A later press and move beside the label then seeks the track, when it should do nothing. Second, pressing "next" onto a track that has no address shows the new title, but the previous track keeps playing. Both should behave predictably: a cancelled drag ends like a released one, and an unplayable track stops the track before it.

The existing media test already covers the normal case. A press, move and release on the bar's label seeks the player to 10000, and a press beside the label does not seek. What nobody exercises is a gesture that ends with ACTION_CANCEL instead of ACTION_UP. My guess is that the bar's touch handling clears its dragging flag only on release. A cancel, which is what a scrolling parent sends when it intercepts, would then leave the flag set. The next unrelated press and move would be treated as a continuing drag and would seek. The fix belongs in the touch handling of the progress bar: cancel has to end the drag the same way release does. I want to confirm that it should not also apply a seek. A cancelled gesture is not a decision by the user, so it should simply be dropped.

The test for this goes into the existing seek scenario, right after the assertion on 10000. It presses on the label at the same x the earlier drag used, half the width plus 2, and then cancels there. Then it presses at x=1, moves to the far right edge and releases. After a short idle the raw position must still be 10000. The press starts away from the label on purpose. A correct bar ignores it, while a stuck drag state would jump the position to near the end, so the assertion tells the two apart.

The second problem is in how the player moves between tracks. When the next track's url is empty, the screen probably returns early before playing and skips the step that stops or releases the current MediaPlayer. The title updates, but the old audio keeps going. I want the stop to happen whenever the current track changes, before the new address is checked. That is better than special-casing empty urls at the next button, because the previous button and automatic advance would hit the same path. The empty address must also not create a new player for nothing.

For the test, the track list comes from the story list's intent. DataBean has no obvious way to clear its url, so I round-trip the second track through Gson and set "url" to "". Then I put it back in the list and start the screen with the modified extras. The first track's media is registered with a duration of 10000, and I wait until exactly one player exists and it is STARTED. After clicking iv_audio_store_play_next and idling, the title must read "三只小猪". The first player must no longer be STARTED, and the player count must still be 1.

This needs imports for Gson, JsonObject and assertNotEquals. I am not changing the behaviour of the existing assertions, and the follow-on play and next steps in the seek test should still pass once the cancel fix is in.